The login and binding contract for the user screens still uses parameter names that do not describe what the app sends: customer_username, oem_code, device_app_key, customer_toplimit, and so on. The model and presenter also name the same login_post arguments differently, and a comment even says they only match by position. Anyone wiring a call has to guess which string is the WeChat code, phone number, email, password or verification code. Please make the parameter names in the model and presenter describe the real request fields and agree with each other, so calls are easy to line up correctly.

Right now UserContract.Model and UserContract.Presenter declare six operations: login_post, login_get, ecode_get, phcode_get, bind_get and set_now_get. Every argument is a String, and the names look like they came from an unrelated customer and device API: customer_cid, device_app_secet, leftright, keychar, nature, customer_toplimit. The model's login_post calls its first two arguments account and password, while the presenter calls them customer_username and customer_passwd. The comment above that method admits that the two sides only match by position. Because everything is a String, swapping any two arguments still compiles, and misleading names make that easy to do.

What this needs is a rename, not a change in shape. The login calls actually carry app, setid, wx_code, cellphone, email, wx_app, pw and ckcode, and bind_get carries the same without pw. ecode_get takes wx_app, wx_code and email. phcode_get takes the same first two plus cellphone. set_now_get takes a cpid. I will use these names in the same order in both the Model and the Presenter declarations, so each presenter method passes its arguments straight through under identical names. The login_post comment then says that, and no longer warns about a mismatch.

I considered a parameter object or a builder to get rid of the long String lists, since the login_get comment already points at the risk of swapping. But that would change every implementation and every call site, and the request is only for clear, consistent names. The arity stays the same: eight Strings for the login methods, seven for bind_get, three each for the code requests, one for set_now_get. Return types stay as they are too, and set_now_get still returns BindResEntity like bind_get, so its comment stays.

In Java, parameter names in an interface or abstract class do not bind implementations. The concrete model and presenter should still compile without edits. Still, they probably keep the old local names, so I need to look at them and at the view code that calls the presenter. I want to confirm that the value passed at each position really is what the new name says, and that each presenter forwards in order. If any caller passes, for example, the email in the old oem_code slot, the new names will show that the argument order is wrong rather than fix it.

A useful test gives a mocked Model to the presenter and calls each method with distinct marker strings. It then checks that the model gets the same values in the same positions. That fixes the pass-through order the new names now promise. It also catches a swap that compiles but sends the phone number where the email belongs.